The subscriber method finder no longer lines up with the helper object it borrows as its find state. It still refers to dedicated fields for the method list, the methods-by-type map, the classes-by-key map, the key builder, the subscriber class and the skip-superclasses flag, which the helper does not offer under those names. The finder should build and release its pooled state through the fields the helper actually has, and keep behaving exactly as before.

Today the state-preparing method creates a KeplerLoginHelper and fills it with a fresh ArrayList, two HashMaps and a StringBuilder of capacity 128, stored under methods, methodsByType, classesByKey and keyBuilder. getMethodsAndRelease copies the method list before clearing it, since the list is reused, then clears both maps, empties the builder, nulls subscriberClass, resets skipSuperClasses to false, and offers the state back to one of the four FIND_STATE_POOL slots. The helper is a general-purpose holder whose fields are named source, channel, resource, target, lock and ready, so the finder has to map its roles onto those rather than expect bespoke names. I map methods to source, methods-by-type to channel, classes-by-key (used by checkOverride) to resource, the key builder to target, the subscriber class to lock and the skip flag to ready, and I record the first four of those in a comment because the names say nothing about the roles.

Adding dedicated fields to the helper would be the other route, but it is shared, so I adapt the finder to it. Casts stay where they are, since the fields are untyped. The order still matters: the copy comes before the clear, or callers get an empty list. Other places in this finder that read these fields, such as checkOverride and the per-class scan, probably use the old names too and need a look. A test should check that after release the returned list keeps the methods, the state's list and maps are empty, the builder length is zero, lock is null, ready is false, and a pooled state is reused cleanly.